The tongji presenters live in the `com.baidu.tongji.source` package, and each one names its load method differently. The general situation presenter uses `loadGeneralSituation`, and the source presenter uses `requestAllSource`. Fragments should find them in one presenter package and call a single uniform query method, so the screens stay consistent and easier to maintain.

GeneralSituationFragment imports GeneralSituationPresenter from the `source` package. In loadData it calls `loadGeneralSituation(siteId, rangeType)` when the presenter is non-null. AllSourceFragment follows the same pattern under other names: it uses SourcePresenter and calls `requestAllSource`. Each presenter takes siteId and rangeType, so they already share one request shape. I am moving the presenters into a `presenter` package and giving them a common `queryData(siteId, rangeType)` entry point. I am also renaming SourcePresenter to AllSourcePresenter so it matches its fragment. I am not adding a thin alias method in each presenter, because that would keep the old scattered names alive.

In this fragment only the import and the call site change. The null check around the presenter stays as it is, and so do the arguments. Any other callers of the old method names or the old package still need a look, and they have to be updated in the same step. A test should confirm that loadData still triggers exactly one query carrying the same siteId and rangeType.